The saved-view and view-switch callbacks still call into the main view model, but session state such as the active view and the push token belongs with the session manager. Today, picking a saved view that is not the active one sends a test push, which is not what anyone expects from choosing a view. Picking the active view should still clear the push token, and picking any other view should refresh the session. The shared unit value and the float holder's field should also read clearly by their real types and names.

In the dispatcher's `i` method, case 12 casts the captured `first` to `MainViewModel`. It compares `activeViewId.getValue()` with the saved view's `id`. On a match it calls `updatePushToken(null)`, and otherwise it calls `sendTestPush()`. Case 18 casts the same captured object to `MainViewModel` for the view switch. The non-matching branch is the real problem: selecting a different saved view fires a test push instead of bringing the session up to date. The logic also lives on the wrong owner.

I'll cast both cases to `SessionManager` from `app.coroutine` and replace the `main.MainViewModel` import. In case 12 the matching branch keeps calling `updatePushToken(null)`, and the other branch calls `refresh()`. I'm keeping the structure of both cases because the active-view comparison is still correct, and only the target and the non-matching action are wrong. Whoever builds these callbacks has to pass a `SessionManager` as `first`, or the cast throws at runtime. That construction code still needs a look, and so does whether `SessionManager` exposes `activeViewId` and `updatePushToken`, which cases 12 and 18 rely on. Alongside this, I'm typing the local `unit` as `kotlin.Unit`, matching the other callback classes. I'm also writing the float holder's value through `element` instead of `d`. Case 8 still ignores `dpOffset` and overwrites the holder with the animatable's current value each call.

A test should invoke case 12 twice. With a saved view whose id equals the active id, the push token should be cleared and `refresh` should not be called. With a different id, `refresh` should run and the push token should be left unchanged. Both calls should return the unit value. Case 18 needs a check that choosing the value that is already selected still passes null to `updatePushToken`.